Several local variables and parameters carry names that mislead readers. In CheckIP, the Intent that opens the warning activity is called `service`, though it starts an activity, not a service. These names should describe what the values actually hold, so the code is easier to follow and maintain.

In CheckIP, when the country returned for the IP is not "iran" and ActivityIpWarning is not already in the foreground, the code builds an Intent for ActivityIpWarning. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a service, then calls startActivity. The variable is named `service`. That name suggests the code starts a service, which is wrong and confusing right next to the comment about starting from a service. I'll rename it to `warning`, which matches the activity it opens. Nothing else changes: the flag, the foreground check and the exception handling stay as they are.

The same cleanup covers other files. A bare `t` becomes `token`. A `jobTitle` that really holds the update date becomes `updateDate`, and its preference key and broadcast extra stay the same. Download callback parameters named `minds`/`millis` become `soFarBytes`/`totalBytes`. The rate dialog's `rateStars` becomes `buttonLayoutMode`. These are local renames only, so behaviour does not change. A test only needs to confirm that the warning activity still launches when the country is not "iran".